Right now, asking the widget database helper for recent widgets or for a widget by ID reports the result through one shared listener. The recent-widgets query does not even pass back the widgets it found. Callers should get the results themselves, tied to their own request.

Right now queryRecentWidgets fetches from widgetRoom?.getRecentWidgets(count), and on success it calls listCallback?.onWidgets() with no arguments. The query result `it` is thrown away, so a listener only learns that something finished, not what came back. queryWidgetById does pass `it`, but through the same field, listCallback?.onWidget(it). Because listCallback is one shared field, two screens querying at once can overwrite each other's listener, and results go to whoever registered last.

I'll give both methods a `callback: WidgetListCallback? = null` parameter and invoke that one, passing `it` into onWidgets as well. Defaulting it to null keeps existing call sites compiling, but any caller that relied on the shared listCallback for these two queries will quietly stop getting results. I need to check those call sites and pass their callback explicitly. I also need to confirm that WidgetListCallback's onWidgets accepts the list type that getRecentWidgets returns. A test should check that the passed callback receives the actual rows, and that nothing fails when the callback is null.